The SearchViewModel constructor and its search and submitQuery methods use meaningless parameter names: z, z2, i and str. A reader has to match each one against the fields it is assigned to before knowing what to pass. The constructor's doc comment even talks about "bit flags in i", which says nothing about what the argument means. I want these parameters to carry descriptive names that match the fields and concepts they feed, so the view model can be read and called without tracing the body. Behaviour must stay exactly the same.

Today the constructor takes two booleans, z and z2, plus an int i. Bit 1 of i forces z to false and bit 16 forces z2 to false. Bits 2, 4 and 8 set the locals z3, z4 and z5. These end up in withHistory, showFavorites, fromCache, sortable and autoLoad. search(String str) copies the filter, sets the copy's title to str and narrows the services unless the mode is Favorites. submitQuery(String str) just pushes str onto querySubject. Nothing about these names is wrong, but each parameter only makes sense once you follow its assignment.

I'll name the parameters and locals after the fields they populate: withHistory, showFavorites, fromCache, sortable and autoLoad, and mask for the int. I'll call the string query in both search and submitQuery, since it becomes the filter title and the value pushed to querySubject. I'll update the doc comment to say "mask" instead of "i". I considered introducing named constants for the bits or splitting the constructor, but that changes the shape and callers. A pure rename keeps every call site and the documented example intact, and 31 still yields false, true, true, true, false. Reassigning the parameters withHistory and showFavorites inside the constructor is fine, because the field assignments use this., so there is no shadowing confusion.

Elsewhere I'm applying the same cleanup to other str parameters and locals, such as PublicationsSearchViewModel's search overloads, to keep naming consistent. Nothing outside these files should need to change, since Java parameter names aren't part of the call signature. A test should pin down the mask behaviour: each single bit, and 31 giving the documented values. It should also check that search sets the clone's title to the given query and that submitQuery emits the same string.